The clock view model still sits on the ad-splash base class and publishes its time, date, day and calendar values through a holder type whose name and methods are unclear. It also cleans up its broadcast receiver only when its own stop method happens to be called. It should be an ordinary view model whose values any screen can observe with the standard lifecycle-aware tools, and it should stop listening for time changes when the view model is cleared. That prevents a receiver left registered after the screen is gone and removes the tie to the ad code.

ClockWidget now extends AdSplashBaseViewModel from the ads splash package. It exposes timeText, dateText, dayText and calendarHolder as o0OoooO0 instances. It writes to them through two methods with unclear names, oo0O0oo0 in the lazy calendar initializer and oO00OO00 in refreshTime. It uses a `context` that probably comes from the base class. Teardown happens in an override of stopTicking, which unregisters the receiver behind the registered AtomicBoolean and logs through analytics.logEvent. Whether anything reliably calls stopTicking is not clear from this class, so the receiver probably outlives the screen in some paths.

I want the class built on the general base view model from app.ui.base2. I'll import it under the alias AdSplashBaseViewModel so the class declaration stays the same. The four fields become MutableLiveData. I'll move teardown into onCleared, calling super first, because the lifecycle calls that hook on its own and doesn't depend on a caller remembering to stop. The class can no longer lean on an inherited context, so registration and unregistration go through AppContext.context. Logging moves to EventLogger from app.log, whose method is log rather than logEvent.

The threading choices need care. In the lazy initializer I set `.value` directly. That is a synchronous write and is only valid on the main thread, so I should check where the calendar is first touched. In refreshTime I use postValue, which is safe from any thread. It coalesces, though: if several posts land before the main thread runs, only the last one is delivered. Also, the same Calendar instance is mutated and re-posted each time, so observers of calendarHolder get one shared object, not a snapshot. The compareAndSet guard stays, so clearing twice, or clearing without ever registering, won't call unregisterReceiver on a receiver that isn't registered. Any other callers of stopTicking, and whatever declared it as something to override, need a look now that the override is gone. The ByteStringDecoder and StringDecoder arguments stay exactly as they are.

A test should register via the start path and then clear the view model. It should check that the receiver is unregistered exactly once and that a second clear does nothing. A second test should send a time-tick broadcast and confirm that all three text fields and the calendar field receive new values once the main looper is drained. A third should check that first access to the calendar sets calendarHolder.